Books imported from local storage open in the reader but no text ever appears. The chapter is set on the page loader, yet its file is never opened the way a downloaded, cached chapter is. Separately, the reader's cleanup that drops a book from the shelf sometimes leaves the stored shelf row in place. Both need fixing. Local books should open at their saved chapter. Removing a book should delete the row that is actually stored for that book id. The reader also has to keep building now that the shared progress, event, toast, click, bitmap and string helpers it uses have been renamed.

In `refreshReadContent`, a book with a negative `bookId` is a local import. The reader skips `loadChapter`, which is right because there is nothing to fetch. All it does is call `pageController.setCurrentChapter(chapterPos)`. For a network book, the loading path ends by opening the cached chapter file. Nothing does that for a local book, so the page loader knows which chapter is wanted but never receives its content. The local-import screen writes each book's text as chapter files 1..n under the negative id. So all a local book needs is the same "open this chapter's file" step that a cached chapter gets. I plan to call `showChapter(null, chapterPos)` right after setting the current chapter. This reuses that step and avoids a separate code path for local books. I'm deliberately not routing local books through `loadChapter`, since that probably tries to load chapter data the book doesn't have. If the files have since been deleted, `loadPages` returns null. The page loader's `loadChapter` then needs to report `onLoadStart` and stop, not mark the chapter READY. That handling belongs in the page loader, not here.

The shelf removal in the cleanup block first checks that a row with this `bookId` exists, then calls `bookInfoDao.delete(bookInfo)` on the in-memory object. greenDAO deletes by the entity's own key. The `bookInfo` the reader holds probably came from an intent or JSON and may not carry the stored row's key, so the delete can miss. I'll keep the queried row in `book` and delete that instead. The existence check and the delete then act on the same entity. `book` is a field that the add-to-shelf dialog also assigns, but both places re-query before using it, so reusing it should be harmless.

The rest is following renames in shared code. `ReadProgressCache.loadReadInfo` becomes `ReadSettingManager.getReadProgress`, which returns a `ReadProgress`. Its fields map as follows: `id` becomes `chapter`, `seq` becomes `pos`, and `length` becomes `totalSize`. For the bookmark constructor, the fourth and fifth values become `chapterName` and `curTxtPage`. I have to get that argument order right in the insert on `img_bookmark`. A swap would silently store the page text as the label. The chapter fallback in the start-up code also switches from `.id` to `.chapter`.

The other renames are mechanical. `BookAddedEvent` becomes `BookShelfChangedEvent`, and it is still posted only when a new shelf row is inserted, so I'll update that comment too. `ToastUtils.show` becomes `showShortToast`, `ClickUtils.canClick` becomes `isClickAllowed`, `StringUtils` becomes `FormatUtils`, and `BitmapUtils.decodeResource` becomes `decodeBitmap`. The page callback's `showChapterTitle` becomes `onTitleChanged`. `AdSdkManager` moves into the `ad` package. Other call sites of these helpers elsewhere in the project still need a look so the build stays consistent.

For edge cases, a local book with no saved progress falls back to chapter 1. The progress tests confirm that an unseen book reports chapter 1 at position 0, so `showChapter` gets a valid index. A negative id whose chapter file is gone must not crash. It should end in the page loader's `onLoadStart` branch. The bookmark icon check still runs `getChapterFile(bookId, chapterPos)` first and shows the unpressed icon when the file is null. That now behaves the same for local books as for cached ones.

The tests should pin down several things. A progress saved with chapter, page text, position, total size and chapter name must read back field for field. A later save must replace an earlier one, and one book's progress must not leak into another's. A bookmark built from saved progress, as the reader builds it, must be found again by book, chapter and page. The shelf queries, filtered by gender and sorted by latest read, should keep working, so the delete-by-stored-row fix doesn't disturb them.